The creative tab icon code casts the result of LUMEN_STRIPPED_WOOD.get() to ItemLike before building an ItemStack, and that cast needs an import used nowhere else. The cast is redundant noise, so the tab code should read cleanly without it while behaving exactly as before.

The icon supplier in LunariaModTabs wraps LunariaModBlocks.LUMEN_STRIPPED_WOOD.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. The comment above it says the supplier is lazy and builds a new stack each call, and that stays as it is. The cast adds nothing: the registry object probably yields a Block, which ItemStack already accepts as an ItemLike. So I drop the cast, and with it the ItemLike import, which has no other use in this file. The Block casts in the tabData lines are just as redundant, but those calls go through m_5456_(), and I leave them alone to keep this change small.

The same kind of cast appears in the block and doubleBlock helpers in LunariaModItems, where block.get() is cast to Block even though the RegistryObject is already typed as Block. I clean those up together. There is no behaviour change, so the test is simply that the project compiles and the tab icon and block items still show up in game.